The handler's and parse state's accessors named getLayoutNames/setLayoutNames actually carry the colour-map entries read from a clrMap element (bg1, tx1, ..., hlink, folHlink), not layout names. The misleading name confuses anyone tracing colour-scheme loading. Rename them to reflect what they hold, with no behaviour change.

The only producer of this array is ClrMapAction, which fills colorNames from the clrMap attributes such as "hlink" and "folHlink" and passes them to the handler's setter. The handler's setter stores them on the current ParseState. The getter resolves the slide layout part, finds its master URI, and reads the array back from that master's ParseState. MasterClrMappingAction then feeds the result to TextPropertyApplier.loadColorScheme. Nothing about layouts is involved, so the name "layout names" is simply wrong, and so is the field ParseState.names.

I'll rename the handler pair, the ParseState accessors and the backing field together, and update both call sites in ClrMapAction and MasterClrMappingAction. The logic stays exactly as it is, including the unchecked lookups in the getter. The Javadoc above the getter still says "Layout 이름들의 집합 배열", which would also be worth correcting, and any other callers still need a search before I rename. Because behaviour is unchanged, the existing colour-scheme loading tests should pass as they are.